The import of SyncUtill sits out of place. It comes after the third-party com.google.firebase import instead of with the other com.daldetec.v2.utils imports. This breaks the grouped, alphabetical import order and makes the header harder to scan. It may also trip import-order checks. It should move into its proper spot.

The import block orders the project's own com.daldetec.v2 packages alphabetically, then the third-party ones: com.facebook, then com.google.firebase, then com.raizlabs. The com.daldetec.v2.utils.SyncUtill import is out of place, after FirebaseApp and before FlowManager. The likely cause is that it was appended when the class was first used rather than sorted. Alphabetically it belongs right after com.daldetec.v2.utils.FabricHelper, since "S" follows "F" and it is the last of the utils entries.

This is purely a reordering, so behavior stays the same. The class name stays as SyncUtill, spelling and all. Renaming it would touch other files and go beyond this cleanup. No other imports move. I don't need to change or add any tests. A compile, plus any import-order lint the build runs, is enough to confirm the order is now consistent.